The video detail screen's activity no longer lines up with the detail-card base class it extends. The base class now holds the shared card and organization state under different field names, and the other card-detail screens are being aligned with it. This activity needs to read and write that shared state again, without any change in what users see. The overflow menu, card details header, assignment dialog and fragment refresh must all keep using the current card and the user's organization. Related fragments and bottom sheets are being moved to one factory naming style in the same pass.

VideoDetailV2Activity extends DetailCardV2BaseActivity and uses two pieces of inherited state throughout: the current card and the user's organization. Today it refers to them as detailCard and userOrganization. The card is passed to showCardOptions from the overflow click, returned from getCard, handed to the details-header helper, replaced in onCardSelected, and used in refreshCardActions to build a new VideoDetailV2Fragment. The organization goes into the options sheet, getOrganization, the details header, and the dialog call where a null organization falls back to an id of 0.

The base class probably now exposes these as card2 and organization2. The names are unclear, but they are what the shared class declares, so the activity has to use them or it stops compiling. I could add local aliases or override properties here so the old names keep working. That would leave this screen as the only one speaking a different vocabulary from its siblings, and it would add a second path to the same state. It is better to use the base-class names directly at every site, including the KDoc on refreshCardActions, so the comment still describes the field the fragment is built from.

Behaviour should stay exactly as it is. onCardSelected still only stores the card; refreshCardActions still adds a fresh fragment each time and points fragment at the newest one; the `?.id ?: 0` fallback stays. I have to catch every reference, because a missed one would fail to compile rather than misbehave, so the build is the main check. I also still need to check the other DetailCardV2BaseActivity subclasses for the same references. The same sweep renames factories such as create and createInstance to newInstance across several fragments, and it turns CreateGroupFragmentListener's properties into getter functions. Their callers and implementers, probably including CreateGroupActivityV2, need updating too.

A test should pin down that after onCardSelected(card), getCard() returns that same card. It should check that the overflow menu and refreshCardActions act on it. It should also check that getOrganization() returns the inherited organization, and that the assign dialog gets id 0 when the organization is null.